Across the ad loaders, the entry point that starts an ad request has a different name in nearly every class: startLoading, doLoad, startLoad, load and others. Base classes therefore cannot reliably kick off loading, and behaviour breaks when a subclass is re-parented. Every loader should implement one common load entry point.

In this native loader, the overridden hook is startLoading. It wraps a private helper, loadAd, in runWhenSdkReady, and that helper calls KsAdSDK's loadNativeAd. The shared bidding base code (for example the Sigmob base, which calls startLoad in its else branch) expects one hook name. That base is being moved to loadAd, and several Ks loaders are being moved from AdBaseLoader onto KsBiddingLoader. So the override here has to become loadAd as well. That collides with the existing private helper, so I rename the helper to loadNativeAd. This matches what RewardVideoAdWrapper does with loadRewardVideoAd.

I keep the bodies unchanged apart from the helper call: the runWhenSdkReady wrapper, the timing check, and the scene builder. Renaming the override instead of adding a forwarding method avoids keeping two entry points. It probably still needs a check that KsBiddingLoader declares loadAd as abstract or protected with a matching signature. A test should confirm that the base class's load trigger ends up calling loadNativeAd only once the SDK is ready.